The navigation preview view misbehaves once the robot starts moving. Every position update pushes the visible map window further in the same direction, so after a few updates it drifts away from where the robot actually is. Updates that arrive before the map has been loaded and the view laid out are not safe either. The view's reported size also does not reliably match the width and height it computes. The window should always be centred on the robot's latest position, however many updates came before. Early updates should be harmless, and the view should lay out at its intended size.

Today `updateNavigationPosition` converts the grid position to image coordinates and computes `mMapOffsetX`/`mMapOffsetY` as the distance from the map centre (`mCurrenLocationX`, `mCurrentLocationY`). It then calls `mRegionRect.offset` with that distance. That is relative movement applied to a rect that was already moved, so the offsets pile up. A robot sitting steadily 120 px right of centre shifts the window another 120 px on every update. The fix is to place the rect absolutely with `offsetTo`, at the centre plus the offset minus half the rect's width and height. The existing clamping still runs afterwards, so the requested region stays inside the map. I prefer this to storing and subtracting the previous offset, because an absolute position cannot drift, even if an update is skipped.

The method also dereferences `mIndoorMapVo` and `mRegionRect`, which only exist once `initWidget` has built the window. An update that arrives first would probably fail. So it should return early while `mInitWidget` is false and simply drop those updates. The next update after setup is absolute anyway, so nothing is lost.

`initWidget` is reached from both `attachData` and `onSizeChanged`, and it currently gates on `mInputStream == null`. `attachData` closes that stream, and the stream says nothing about whether the view has a size yet. The real preconditions are a decoded map (`mDecoder`) and a measured width. So the guard should become `mDecoder == null || mWidth == 0`, and whichever call happens second will do the build.

In `onMeasure`, the code computes `mWidth`/`mHeight` from the spec or the defaults. As far as I can tell it never calls `setMeasuredDimension` with them, so it needs that call. A test should check three things. Repeated updates at the same position leave `mRegionRect` unchanged. An update before the data is attached or before layout does nothing. Initialisation happens once, whichever of `attachData` and `onSizeChanged` comes first.